The session list page carries clutter: the loader call wraps its single request JSON in an explicit one-element JSONObject array, and the module-open call casts null to Object. Both are redundant. Behaviour should stay exactly the same, with less noise for whoever reads the page next.

When the page loads, it shows the loading message and starts a SessionListLoader against ApiConfig.getSessionsUrl(). It passes the default request JSON wrapped in a new JSONObject array. The loader's execute probably takes varargs, as an AsyncTask would, so passing the single object directly builds the same one-element array. On a tap, statuses 2 and 1 call openModule(550, item.sessionId, (Object) null), and status 3 opens the session's document. The cast only matters if openModule has overloads that make a bare null ambiguous, or if its last parameter is varargs, where a bare null is read differently. I still need to check openModule's signature before dropping the cast.

This is the same tidy-up being done elsewhere: dropping needless casts and giving loop variables and locals clearer names. I'll leave the logic alone, including which statuses do what. For tests, I want to confirm that the loader still receives exactly one request object, and that status 1 or 2 still opens module 550 with the session id and a null third argument.